Removing a recording's transcription text also wipes the row's number label, which leaves the track unlabeled. Clearing a row's transcription should remove only the transcription text and keep the number label in place, so the user can still tell which recording it is.

Right now removeTransferText walks recordAreaViewList. For each container whose recordArea.id matches recordId, it calls removeAllViews on recordView. Its own doc comment admits this removes the number label too, and that is the bug. The label sits at child 0 of recordView, and the transcription text views come after it. So I want to clear from index 1 up to the end and leave index 0 alone. I'll also rewrite the comment to say the label stays.

I'd use removeViews(1, childCount-1) over looping removeViewAt, because it is one call and does one layout pass. I need a guard. If childCount is 0 or 1 there is nothing to remove, and removeViews with a zero or negative count could be invalid. That is why I only act when childCount>1. This depends on the label always being the first child. I probably need to check wherever the row is built to confirm that order. A test should cover three cases: a row with a label plus text ends up with only the label; a label-only row is left as it is; non-matching ids are not touched.